Alarms cannot be saved. The alarm list shows what is stored in alarm_data_table, but there is no working way to add a new alarm, change an existing one (for example by flipping its on/off switch in the list) or delete one, because the data access layer only reads. Users expect every change they make on the alarm screen to persist and to show up in the list straight away. Please make adding, updating and deleting alarms work through the data layer, without blocking the UI thread, so the list stays in step with storage.

Today AlarmDaoImpl offers only getAllAlarms, which acquires a query through l.a, builds its LiveData through database.h().a, runs the cursor through g.r.t.b.a and frees the statement with _statement.b() in finalize. Those single-letter names are unclear and hard to check against what Room expects. The database class next to this one is moving to the named Room types (RoomOpenHelper, SupportSQLiteDatabase, mCallbacks), so I will switch this read path to match: RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and release. The SQL, the "alarm_data_table" table list and the name-based column lookup stay as they are, so the LiveData should still refresh whenever that table changes.

The real gap is that the AlarmDao insert, update and delete methods, which take a Continuation and return Object, have no implementation here. I could run the write on the caller's thread, but the callers are probably UI code such as the list's switch listener, and that would block the main thread. Adding my own executor would duplicate what Room already does. So each method hands a small callable (InsertAlarmCallable, UpdateAlarmCallable, DeleteAlarmCallable) to CoroutinesRoom.execute with inTransaction set to true. That way Room picks the thread and the write is wrapped in a transaction. The class comment says every adapter fills its SQL placeholders by position, so those callables must bind fields in the exact order of each statement.

Outside this file, the repository needs insertAlarm, updateAlarm and deleteAlarm that forward to the DAO, plus getAlarms returning the cached LiveData. Tests should check these cases: an inserted alarm appears in the observed list in id order; an update that flips is_on is reflected in the list; a delete removes the row; and the query statement is still released when the query callable is finalized.